The blocked-users screen's view model has no use-case layer for the unblock action to go through, so callers reach the repository directly. The unblock path should go through a use case built on the same repository, keeping the screen's data access consistent and easier to test.

Today BlockedUsersViewModel holds only the injected BlockedUsersRepository, a CompositeDisposable, and its LiveData fields: blockedUserId, message and blockedUser. Nothing sits between the unblock action and the repository. I want a use-case object that the unblock action reaches the repository through. It should be built from the same repository instance so that both share one data source. I expose it as a @JvmField like the other members, so existing Java callers read it the same way they read disposables and the LiveData fields.

I construct BlockedUsersDelegate directly from the constructor's repository instead of injecting it separately. That keeps the constructor signature unchanged for whatever factory builds this view model. The callers of unblock, and the delegate itself, still need a look, to confirm they route through it. A test should check that the view model's blockedUsersUseCase is backed by the repository passed into the constructor.